The instrumented-style Robolectric tests each carry their own copy of small helpers. There is one for locating a take's file in the selected folder, one for clicking a view and idling, and one for reading a TextView's text. PlaybackTest has its own, RecordingTest uses its own `take`, and SettingsTest reaches into PlaybackTest just to find where a take lives. That coupling is awkward, and a change to the storage layout would mean editing several places. The wanted outcome is that all these tests share one definition of these helpers in the common test support class, with no behaviour change in any test.

Right now PlaybackTest defines a package-private static `take(name, format)`. It builds a File from `Constants.getAppDataDirecotryPath` of the Robolectric application, plus the selected folder's name from `FolderRepo`, plus `name.format`. It also has private `click(id)`, which finds the view on `mHome`, performs a click and calls `Host.idle()`, and `text(id)`, which casts to TextView and returns its text as a String. SettingsTest calls `PlaybackTest.take` directly. RecordingTest calls an unqualified `take(...)` and imports `Constants`, so it probably has its own copy of the same path logic, or at least needs one.

The problem is duplication and a test depending on another test class for plumbing. The path formula is the thing most likely to change, and if it drifts between copies, tests would look in different places for the same take. `Host` is already the shared test helper, holding `idle`, `waitUntil`, `clickDialogButton` and the like, so that is where these belong.

I'll add static `Host.take(String, String)` with exactly the same path composition. I'll also add `Host.click(Activity, int)` and `Host.text(Activity, int)`, which take the activity as a parameter because `Host` has no `mHome`. In Host I'll use fully qualified names for `File`, `Constants`, `FolderRepo`, `Activity` and `TextView` rather than touching its import block; that keeps the edit local. I could keep a thin private `take` wrapper in each test, but call sites stay clearer with `Host.take` spelled out everywhere. For `click` and `text` I'll keep the private one-line wrappers in PlaybackTest, since they're called often with `mHome` implied, and have them delegate to Host. The `Constants` import then goes unused in PlaybackTest and RecordingTest and should be dropped.

Other changes follow from this. All `take` call sites in PlaybackTest, including `writeWav` and the rename, share, delete and AAC tests, move to `Host.take`. RecordingTest's call sites move over too, including the `mkdirs` trick in `failureShowsItsMessage`. SettingsTest's `PlaybackTest.take` becomes `Host.take`, while it keeps using `PlaybackTest.writeWav` and `insertRow`. I still need to check whether RecordingTest defines its own `take`, `click` or `text` that should now be deleted or delegated. I also need to check that `FolderRepo` and `RuntimeEnvironment` imports in PlaybackTest are still used elsewhere before removing them.

One edge case: `take` reads the selected folder at call time, so tests that rename or switch folders still resolve paths the same way as before. The helper must stay lazy and not cache anything. `Host.click` must keep the idle after performClick, because tests rely on the main looper settling.

No new test is needed, since this is a pure refactor. The existing suites are the check. The WAV header and payload assertions in RecordingTest and the rename, share and delete file-existence checks in PlaybackTest should all still pass. The restore test in SettingsTest should still find "Found" at the same path.